Several names in BikeLevel describe the wrong thing, which makes the level code hard to follow and easy to break. The fields called riderX and riderY actually hold the goal position. The image fields don't match the files GameScreen loads into them: wheelImageB is the rider, seatImage is the goal flag and hubImage is the minimap sprite. scrollOffset and groundOffset only position the mode‑7 map overlay. drawWheel draws riders too, and isStressed is really a ground-contact check used for jumping. Rename these so each name says what it holds or does, with no change in behaviour.

In loadLevel the code takes the first body of the loaded world, copies its position into riderX and riderY, and then removes that body. Later, render draws seatImage at that point, two pixels lower, and the map overlay draws one half of hubImage there. The actual rider is riderBody, a separate field. So riderX and riderY are the goal coordinates. Having both riderX and riderBody in the same class invites someone to treat them as one thing. The test already knows this: it reads the field "riderX" into a local called goalX and expects 1500. I'll rename them to goalX and goalY.

The four images get names that match what GameScreen loads into them. wheel.png becomes wheelImage, rider.png becomes riderImage, goal.png becomes goalImage and map.png becomes mapImage. The two offsets only matter inside the mode 7 overlay, where they are added to lastOffsetX / 7 and lastOffsetY to get mapX and mapY. They become mapOffsetX and mapOffsetY. The per-level switch that sets the vertical offset to 0, -10 or 30 keeps its odd structure. That includes the case 20 fall-through into default, which also sets zoomDivisor to 6. I'm only renaming, not reordering cases, so nothing changes in which levels get which offset.

drawWheel is called for every part with info. It runs once for non-rider types and once for type 1, and type 1 draws the rider image with 45 frames. drawPart describes that accurately. drawRotatingWheel is a generic rotate-and-pick-frame helper used for both the wheel (9 frames) and the rider (45 frames), so drawRotated fits it better. The fixed-point rotation comment stays as it is.

isStressed guards the case -1 input branch. When either wheel body qualifies, it sets the lift velocity on rearWheel, which is probably the jump. Its role at the call site is "is this wheel on the ground". I'll call it touchesGround. I'm not changing its body, including the local named stressed. Whether its internal test really means terrain contact in every case still deserves a look when I'm in there. If it turns out to mean something else, the name should follow what it does.

I could leave the names alone and add comments, but comments would sit next to misleading identifiers, and the reflection test would keep spelling the wrong name. A partial rename would leave the image set half-consistent. So I'll do all of them at once.

The images are package-visible and assigned directly in GameScreen's level setup, so those four assignments have to change together with the declarations. The test looks up the field by string through getDeclaredField, so the compiler won't catch a missed rename. It must be updated to "goalX", or it fails at runtime with NoSuchFieldException. Its assertion that the goal x is 1500 should stay unchanged. That gives the check that the rename kept the same value in the same slot. Any other reflective or string-based reference to these names elsewhere in the project still needs a search before I'm done.